The material-code detail screen's line-list fragment misbehaves in three ways. When Android recreates it, for example after the process is killed in the background or on some configuration changes, it cannot be rebuilt, because it has no no-argument constructor and keeps its record only in fields. When loading a later page fails, that page is skipped on the next pull-up. And when a refresh returns zero rows, the empty image appears but the old rows stay in the list. The fragment should survive recreation, retry a page that failed, and show an empty list when the server reports nothing.

Right now MaterialCodeLineFragment has only one constructor. It takes the MaterialCodeDetailActivity, the list record and a title, and stores them in final fields. When the framework restores a fragment it needs a public no-argument constructor, and this class has none, so restoration fails. Even with one, the record and title would be gone, because they were never put anywhere the framework keeps. I'll add an empty public constructor and drop the final modifiers. The existing constructor will also write the record under "data" and the title under "title" into an arguments Bundle. The record goes in with putSerializable, which only works if the bean type is Serializable, so I still need to confirm that on MaterialCodeListBean.ResultBean.ResultlistBean. In onCreate, when mListBean is null, I read both values back and take the context from getActivity().

I'm keeping the three-argument constructor instead of moving to a static factory. The activity and the sibling fragments in the Tg material plan screens all construct fragments this way. Changing every call site is a bigger move than this fix needs. The null check in onCreate means a normally constructed fragment keeps the context it was given. Only a restored fragment falls back to the arguments.

On paging, the load-more path raises currentPageNum before the request goes out, and onFailure only stops the spinner and closes the dialog. After one failure the counter already points past the page that never arrived, so the next pull-up asks for the page after it. I'll step currentPageNum back by one in onFailure, but only while it is above 1, so page one never drops to zero.

Two edge cases in the success path. The adapter is built only when currentPageNum == 1. If page one came back empty and a later page brings rows, or the fragment was recreated mid-paging, the adapter is still null on a later page and nothing would show. The condition becomes currentPageNum == 1 || adapter == null, and the inner null check still builds the adapter only once. Separately, when the total is zero, the branch shows iv_nodata and leaves the old rows visible underneath. I'll give the adapter an empty ArrayList and call notifyDataSetChanged, guarded by a null check because a first-time empty result has no adapter yet.

The same fixes belong in TgMaterialPlanLineFragment, TgMaterialPlanRecordFragment, TgMaterialPlanVendorFragment and whichever other detail fragments share this pattern. Each gets the same constructor, arguments, onCreate restore, page rollback and clearing, so the screens behave alike. A test should cover several things:
- recreate the fragment with "Don't keep activities" on and confirm the record and title come back;
- fail page two, then pull up and confirm page two is requested again;
- refresh to a zero total after rows were loaded and confirm the list empties;
- load a later page when page one was empty and confirm the adapter gets built.